When a caller of setDrawableResource on the double-tap play view passes no valid pause image (an id of zero or less), the pause state falls back to the default play image. It should fall back to the default pause image, so that pausing still shows a pause icon.

Right now setDrawableResource takes playId and pauseId, and any id of zero or less falls back to a default. The comment says the fallback is the default play drawable, and the code does exactly that for both fields. That means mPauseBackId gets mDefaultPlayBackId when pauseId is invalid, so the pause animation shows the play icon. That is almost certainly a copy-paste slip, since a field named mDefaultPauseBackId sits right next to it. The fix is to fall back to mDefaultPauseBackId and reword the comment to mention both defaults. I still need to check that mDefaultPauseBackId is set to a positive resource, or the comment's claim that both fields end up positive would be wrong.

A test should call setDrawableResource(0, 0) and a negative pauseId, then assert that mPauseBackId equals the default pause id. It should also confirm that a valid positive pauseId is kept unchanged.